In ReportTest, one test builds the same ReportDestination.Configuration("s1", ContentType.STORY) twice: once for ReportPresenterImpl and again for ReportFactory.newInstance. The test should set up the presenter and the view model with a single shared destination, so they cannot silently drift apart.

Right now the test creates two separate but equal Configuration values with "s1" and ContentType.STORY. One goes to ReportPresenterImpl along with StatusItemMapper, and the other goes straight to ReportFactory.newInstance next to settings and router. Equal data classes probably behave the same, so the test likely still passes. The duplication is still fragile, though. If someone edits one literal and not the other, the presenter and the view model will quietly describe different destinations, and the test will exercise a combination that never happens in real use.

I'll declare one local val, config, and pass it to both calls. I'm not moving it into a shared fixture or a class field, because only this test needs it and keeping it local keeps the setup readable. Nothing else in the test changes: the router wiring, the feedback action, the message displayer and the uiState collection stay as they are. The assertions keep pinning down the same behaviour. The only difference is that both collaborators now share a single destination instance.